In the video editor screen, the preview TextureView comes out with the wrong proportions, stretched or squashed, because the aspect scaling uses the ratio inverted. The stored duration also should come from the edit parameters, so later editing uses the intended length. The preview should keep the video's real aspect ratio.

The sizing method takes the video width and height and reads the container's width and height from the view. It computes factor as mVideoWidth / mVideoHeight. It then compares containerHeight against containerWidth * factor and sets mVideoHeight to containerWidth * factor. Multiplying a width by a factor gives a height only when the factor is height over width. With the current width-over-height factor, the preview gets the inverse proportions. I am flipping the division to mVideoHeight / (double) mVideoWidth. The comparison and the branches can stay as they are, because they already read factor as a height-per-width value. A zero width would now divide by zero. The double division avoids an exception, but the result would still be nonsense, so that case probably needs a look.

In the info-update method, durationMs is currently set from the duration argument, and the same value goes to the formatted text. I want durationMs to follow editParams.videoDuration, which is probably the value the rest of the editing flow relies on. The displayed text still uses the argument. A test should check that landscape and portrait sources keep their ratio inside the container, and that durationMs equals editParams.videoDuration.